The DI factory classes import Factory and Preconditions2 from local `factory` packages, and some take Provider from `provider` or `inject`. They should use Dagger's own Factory and Preconditions and the standard javax.inject Provider, so the generated-style factories match the injection framework the project relies on.

Right now PatientVitalSignsListFactory implements factory.Factory and wraps DeptVitalSignsModule.providePatientVitalSignsList() in Preconditions2.checkNotNull. Its siblings do the same: the department view-item list, the horizontal selector adapter, the catheter record list, the SyviMex and escort lists, the NorneRel classes and the lab personnel list. Some also import Provider from a `provider` or `inject` package. This leaves the factories on a parallel set of types instead of dagger.internal and javax.inject, which the components are probably written against. I swap the imports and rename the checkNotNull calls. I keep the wrapping itself, since it still catches a module that returns null, and I leave the new-empty-list-per-call behaviour and the InstanceHolder singleton unchanged.

The work is mechanical but has to reach every factory, including ones not listed here, or compilation breaks. The explicit generic calls such as Preconditions.<List<SyviMexItem>>checkNotNull need to keep compiling. A build plus one check that a null module return still throws should be enough. After the swap, any leftover factory.Preconditions2 or provider.Provider references probably still need a look to see if they can go.